The log-food screen's search toggle, search text field and gallery button need to work when code outside the screen drives them. Some of that code, such as TabStateCallback and DietitianActionLambda, calls these actions as static methods on LogFoodScreen. Today those methods do not exist, so the calls probably fail. Expanding search, typing a query and picking an image from the gallery should all behave as they do inside the screen.

Right now LogFoodScreen's companion, CREATOR, only implements Parcelable.Creator. The search-expanded flag, the TextFieldValue and the image picker launch exist only as lambdas inside Content that capture their state. A caller that reaches them as static methods on the class has nothing to link to. I'll add @JvmStatic functions to the existing companion: onToggleChanged, onTextValueChanged and launchPicker. I put them on the companion, not at top level, so they are called through the LogFoodScreen class. Each one takes the state or launcher it writes to as an explicit argument, because the caller holds those objects, not the screen.

The state parameters use `in` variance, MutableState<in Boolean> and MutableState<in TextFieldValue>, so any state that accepts the value works. launchPicker returns Unit typed as Any, because its caller probably treats the result as an object. It launches PickVisualMedia.ImageOnly, since food logging only needs photos. DietitianScreen gets its own launchPicker that builds its request through PickerRequests. AccountScreen, ExerciseLogScreen, TrackerScreen and NutrientDetailScreen gain similar static entry points. Tests should check that each setter writes its value, and that launchPicker launches exactly one ImageOnly request and returns Unit.